The listener that sizes a SimpleDraweeView to its loaded image is written against an unclear type `d_2` and calls the accessors `f()` and `a()`. It should be typed with Fresco's ImageInfo and read the image's width and height in a readable way, matching the other listeners.

ImageSizeAdjustListener extends BaseControllerListener with an odd parameter type `d_2?`. When the image loads, it takes the screen width from DisplayUtil.getScreenWidth. If that width is in 721..1439, it sets the layout params to 75% of `imageInfo.f()` and `imageInfo.a()`; otherwise it uses those values directly. Then it assigns imageView.layoutParams. Nobody can tell from the names that `f()` is the width and `a()` the height. So I am typing the listener as `BaseControllerListener<ImageInfo?>`, which the file already imports, and reading `width` and `height`.

The neighbouring listeners are moving to the same Fresco names, with onFailure and onFinalImageSet and ImageInfo as the type. That means the overridden callback in this class probably needs a look too, so its signature matches the real base method. The `!!` on imageInfo stays, so a null image still throws. The 721 and 1439 bounds and the 0.75f factor stay as they are. A test should pin down three things: width 720 gives the full size, 721 and 1439 give the 75% size, and 1440 gives the full size again.